Several screens, including the splash screen and a number of settings, report, feedback, collect, keyboard and teacher pages, cannot be opened through the app's ARouter path-based navigation. Without registered routes, navigation calls made by path go nowhere. Every one of these activities should be reachable by a stable route path.

The app already uses ARouter: SplashActivity imports ARouter, Postcard and a MyNavigationCallback, and several other activities call ARouter.getInstance(). But SplashActivity and the other activities such as AboutUsActivity, ReportActivity, CollectActivity and UserSettingActivity carry no @Route annotation. ARouter's annotation processor therefore generates no mapping for them, and a build(path).navigation() aimed at them finds nothing, so the lost callback probably fires. The fix is to annotate each activity with @Route and take its path from a shared RoutePath holder. That keeps path strings in one place, so callers and targets cannot drift apart the way scattered string literals could.

I am adding RoutePath constants for Splash, NotifySetting, AboutUs, Report, Feedback, Collect and the rest. Each path needs at least two segments, as ARouter requires for grouping. Any code that still starts these activities with explicit Intents keeps working, and callers can move over later. A test should navigate to each RoutePath and confirm that the expected activity starts.